When a push notification or a home-screen item carries an empty or missing link, the app still tries to open it with a VIEW intent. That can fail or misbehave. Nothing should be launched when there is no link, and valid links should open as they do today.

Right now jumpToPage in IndexNinePresenter passes whatever URL it gets straight to Uri.parse and starts an ACTION_VIEW activity. A push whose bean has a null URL ends up here. Uri.parse(null) probably throws, and an empty string gives an intent that no activity can handle, so the host activity may crash. HomePresenter.openUrl follows the same pattern and needs the same fix. The simplest fix is a TextUtils.isEmpty guard that covers both null and "", and skips the launch without any message. I'm not adding URL validation or a try/catch around startActivity: a blank link is the case I can see coming, while malformed-but-nonempty links are a separate question.

For the test, the existing IndexNine push test should keep checking that a real URL still opens with ACTION_VIEW and the expected data string. After that, it should set the bean's URL to null, send a new push intent, and assert that no next started activity exists.